The generated activity subclasses, BountyHistoryListActivity_ among them, no longer compile against the newer AndroidAnnotations API library the project is moving to. That API changes the contract of the view-lookup interface the activities implement. It also changes what an intent builder's startForResult has to return. Every affected activity needs to build again against the new API, with the same runtime behavior as before. Views should bind to the same ids, and activities should start the same way. Until then the upgrade cannot land.

Today BountyHistoryListActivity_ fills titleBar, emptyText, refreshView, listView and tipsLayout in onViewChanged by calling hasViews.findViewById with each R.id and casting the result. After that it calls initViews. The nested intent builder's startForResult is declared void. It launches through fragmentSupport_ when that is set and otherwise falls back to the other launch paths. The newer API's HasViews asks implementers for a generic internalFindViewById, and the builder base probably declares startForResult as returning a PostActivityStarter. So this class no longer matches the interfaces it overrides.

I am keeping the fix to a mechanical signature update and leaving the logic alone. I'll add an internalFindViewById override on the activity that just delegates to the activity's own findViewById. In onViewChanged I'll switch the lookups to go through that method, keeping the same ids and casts. A missing id still leaves its field null, and initViews still runs only after every field is assigned. startForResult keeps its branching and now ends by returning a new PostActivityStarter built from context. This lets callers chain transition calls and changes nothing about how the activity is launched. Rewriting lookups another way, or dropping the HasViews path, would drift from what the annotation library expects.

The other generated activities follow the same pattern, so each one needs the import, the override, the switched lookups and the new return type. Any callers that relied on startForResult being void probably still compile, because they can ignore the return value. That is worth checking across the project. A test should confirm that every view field in this activity is non-null after layout inflation. It should also confirm that startForResult with a request code still delivers the result to the starting fragment or activity, and returns a non-null starter.